On an animal's timeline, a parturition card shows blank lines in its calf list when one of the births has been undone. The count ("Crias") correctly includes only active births, but the listing still leaves an empty line for each inactive one. The card should list only the active calves, each on its own line, with no gaps. This keeps the detail readable for farmers.

In ZooEventUtil, the parturition detail first counts the active entries in getPartoNascimentos() into ativos and appends that count. Then, when ativos > 0, it loops over every birth and appends "\n" before it checks getActive(). So each inactive birth still adds a newline with nothing after it. The existing comment even admits this. The fix is to move the newline inside the active check, so each listed calf brings its own line break. Skipping inactive births is already the rule for the count, so the list should match it. Rebuilding the list from a filtered collection would also work, but that is a bigger change for the same result. I also need to update the comment. One edge case is an inactive birth in the first position, which used to put a blank line right after "Crias: N".

To pin this down, the timeline test needs a parturition on the server. I'll add Herd.parturition, which posts birth records for the calves, leaves the first one inactive, and builds a Parto that references them. In the test, the cow gets two calves, so the timeline grows to four events. I read the txtVwDtl of the parturition card (which I expect at position 1, probably since at 5 days back it falls between the weighings at 2 and 10 days back) and assert that it contains "Crias: 1\nBrinco: C-2 ,". That shows the undone birth adds no blank line between the count and the remaining calf.